The background generation screen no longer builds against the app's current shared code. Its base activity now expects different hook names for setting up views, observers and error handling. The view model is obtained through the app's dependency injection. The premium state, the paywall intent, the error type and the layout binding all live in new places or go by new names. The layer editor cannot be referenced directly from this screen. The screen should compile again and behave as before: same list, premium updates, paywall gating, and closing on an upload failure.

Right now the activity overrides observeData, initViews and handleError. It builds its view model with ViewModelProvider. It takes the premium flag by mapping PremiumManager.get(this).data to isPro. It opens the paywall with PremiumIntents.newIntent. It imports ProgressListBinding and ErrorState from packages that no longer fit the project. The base class and the surrounding modules have moved on, so apart from ViewModelProvider, none of these references resolve. The fix is mostly a matter of pointing each reference at the current home of the same thing, without touching what the screen does.

For the binding, I'm keeping the local name ProgressListBinding as an import alias for ActivityBackgroundGenerationBinding. That way every binding.recyclerView and binding.backButton use stays untouched. The new binding class has backButton and recyclerView, plus the progress views and text views. The paywall gets the same treatment: EnhanceIntents is aliased as PremiumIntents, and only the call changes to createIntent. Aliasing is less churn than renaming every use, and it keeps the diff to this file reviewable. The premium flow now comes straight from AppBridge.premiumFlow(), which replaces the inline map. Other files in the same move already import AppBridge.isPremiumUser, so this matches them. The view model comes from Koin's getViewModel inside the same lazy block, so BackgroundGenerationViewModel probably needs a Koin module entry. That still needs a look.

The overrides become setupObservers, setupViews and onErrorHandled to match BaseActivity. If I miss one, the compiler says so, because the old ones are marked override. The comment about types 2 and 3 matters. ActivityActionHandler casts its payload, so whatever AppBridge.premiumFlow emits has to be a Boolean, or the cast fails at runtime instead of at build time. I should confirm the flow's element type. The STARTED check before launching the paywall stays as is. Elsewhere, OpenTemplateContinuation starts the layer editor by class name because that editor isn't in the build. Launching that intent will fail until the editor is back.

A test should inflate the screen and check a few things: the category list renders, and the premium flag reaches handler 3 as a Boolean. The paywall should launch only when the activity is STARTED or above. An UploadInputImageAction error should still finish the activity.